Several classes reference nested view-model types by their binary names with a dollar sign, such as MissionViewModel$ViewModel. In Java source these don't resolve as nested types, so the files fail to compile. They should name the nested type through its enclosing class so the code builds and stays readable.

Right now this file imports MissionViewModel$ViewModel and declares the local viewModel taken from activity.getMissionViewModel().viewModel with that type. The dollar form is the JVM binary name of a nested class. Java source refers to the same class as MissionViewModel.ViewModel, so as written the import and the local declaration don't resolve to it. The fix is to import the outer MissionViewModel and write MissionViewModel.ViewModel wherever the type appears. I could import the nested class directly instead, but the qualified form makes it obvious which outer view model each ViewModel belongs to. That matters because several outer classes each have a nested type called ViewModel.

Behaviour does not change. Outcome handling, including the null check on missionOutcome, stays exactly as it is. The same rename has to be applied across the other users: MissionResultCoroutine, the parameters continuations, the transfers, top-up, onboarding and notifications classes, plus any remaining files. A successful compile is the real check. After that, I should search for any leftover dollar-named imports.